The thumbnail grid fragment for a media code is still written against fragment-library members with unclear short names instead of the public AndroidX Fragment API. Its view-creation and configuration callbacks therefore may not be the ones the framework calls, and it reads its settings from an application field that the rest of the app no longer uses. The grid should be built through the normal Fragment lifecycle and follow orientation changes with correct column counts. It should read its media code from its arguments and get its settings the same way the other fragments now do.

Right now ThumbnailGridFragment extends a class named p_2. It overrides a method p(LayoutInflater, ViewGroup) that does all the view setup. It reaches the activity through d() and reads its arguments from a field h. In onConfigurationChanged it sets this.E = true rather than calling the superclass. None of these names say what they are. Other fragments in the app are moving to the public androidx.fragment.app.Fragment API, and this class has to follow. Otherwise it no longer fits the shared base types, and its setup may never run from the real lifecycle.

The core fix is to extend Fragment and override the real onCreateView(LayoutInflater, ViewGroup, Bundle), keeping the body as it is. That body creates the Handler, reads "media_code", sizes the cells from the shorter display side, and picks the column count. Activity access becomes requireActivity(), and arguments come from getArguments(). In onConfigurationChanged I call super.onConfigurationChanged(configuration) and drop the manual flag write. Setting a field by hand is what the superclass does internally, and calling super is the supported contract.

For settings, the code currently reads CustamApplication.settings. The sibling fragments (TextPageFragment, ViewerFragment) now read CustamApplication.appComponent and import AppComponent from app.settings. So this fragment should take appComponent too. I still need to check that the settings field's declared type matches AppComponent, and that its import points at the new package.

There is a behaviour difference to keep in mind. requireActivity() throws when the fragment is not attached, where the old accessor's behaviour is unclear. onCreateView always runs while the fragment is attached, so that path is fine. onConfigurationChanged only reads the display when gridView is non-null, which is after view creation. Unlike ViewerFragment, this fragment does not null-check getArguments() before reading "media_code". The key matches what BacknumberTask stores, but whether every path that creates this fragment supplies arguments still needs a look. The column logic stays as it is: orientation 2 counts as landscape, columns are the integer width / 20 * 17 / (itemSize + 10) capped at 5, and portrait uses columnCount. onCreateView decides orientation by comparing display width and height rather than reading the configuration. Because of that, the two paths can disagree on square-ish displays, and I leave that as it is.

Other files change alongside this one: TextPageFragment, ViewerFragment and PageDialog get the same Fragment and DialogFragment renames and appComponent access. I should also look for any other callers still using the short accessors on this class, such as PageLoadTask, which fills pageList, items, itemStates and adapter from a worker thread.

A test should attach the fragment through a FragmentManager with a "media_code" argument and check three things: onCreateView is actually invoked, mediaCode is set, and the GridView exists. For columns, it should pin the worked example in the comments: a 1920-wide landscape display with itemSize 324 gives 4 columns. A very wide display should be capped at 5, and portrait should use columnCount. A configuration change to a different orientation should re-lay the grid without throwing, which confirms the super call satisfies the framework's check.